The connecting screen still wires up an FAQ button that opens a separate FAQ screen. That entry point should go, so the screen offers only the main, back and share actions and no longer depends on the FAQ activity.

Right now `ConnectingActivity` sets click listeners for `btnMain`, `btnBackMain`, `btnShare` and `btnFaq`. The last one starts `FAQActivity` with a plain `Intent`, which is the only reason the activity imports that class. Since the FAQ entry point is going away, I drop both the listener and the import rather than leaving a button that does nothing. The other three listeners and the VPN-state logic that follows them stay as they are.

The binding still has a `btnFaq` field only while the layout defines that view. So the layout probably needs the button taken out too, and I should look for other references to `FAQActivity`, such as the manifest or other screens, before deciding whether that activity can be deleted. A Robolectric test that opens the connecting screen the way the main screen does should confirm that it inflates, that the remaining buttons behave as before, and that nothing on it launches the FAQ screen.